The tooltip icon renderer still looks up its drawable through the old appmonitor resource helper. It should use the kit's shared resource lookup, which finds aliwx_* resources by type and name in the host app's package. Then every part of the kit resolves resources the same way and needs no app R class.

Today DrawableTipRenderer.prepare() gets the icon id from ResourceUtils.getDrawableId(context, "aliwx_tooltip_icon_nf") in the appmonitor package and passes it to getResources().getDrawable. The kit now has a shared helper, ResourceUtil in the utility package. Its getIdentifier(context, type, name) resolves against context.getPackageName(). So I'll switch the import and call ResourceUtil.getIdentifier(context, "drawable", "aliwx_tooltip_icon_nf"). The helper also has getResourceId with the same signature, which just delegates to getIdentifier. I'll call getIdentifier directly.

One edge case stays: per the helper's own documentation, a missing name returns 0, and getDrawable(0) throws before the bounds line reads the intrinsic size. That behaviour should be no different from now, but I still need to check what the old helper returned. Other callers of ResourceUtils probably need the same move. A test should confirm that prepare() resolves the drawable in the host package and sets the bounds to twice the intrinsic size.